The video-tool activities, the GIF screen among them, still cast every findViewById result to its concrete view type, such as VideoView, ImageView, SeekBar, TextView, Button, LinearLayout and AdView. These casts are redundant noise that lint flags and that clutters the view-binding code. Drop them across the activities so the lookups read cleanly, and leave view wiring and ad loading behaving exactly as they do today.

Right now initViews in the GIF activity looks up videoView, playButton, seekBar, durationText and gifButton, and each lookup carries an explicit cast. onCreate does the same for the linerdata LinearLayout and for adView. Those casts only made sense back when findViewById returned a plain View. The project's findViewById is probably the generic form, and the sibling activities are being cleaned up the same way. With that form the compiler infers the type from the assignment target, so the casts add nothing. Before I rely on that, I still need to confirm the compile SDK or AppCompat version actually provides the generic signature. Without it, removing the casts would not compile.

This is a purely mechanical edit. I keep the comment explaining that gifButton uses the btnMute id, and I leave the network check, the AdRequest loading and the listener setup alone. If a field's declared type doesn't match the real view, it fails the same way with or without the cast, so runtime behaviour is the same. I'll apply the same edit to ToolActivity2, CropVideoActivity2, ConvertVideoActivity2, RotateVideoActivity2 and the remaining activities. No new test is needed, since a successful build plus a quick launch of each screen covers it.